The in-app web page screen (help, privacy policy, terms) misbehaves once another page opens over it and the user comes back. Back presses can be caught by a screen that is no longer showing, the returning page can come up blank, and saving state can crash when no view exists. Coming back should show the page again, and Back should work normally.

Today `onViewCreated` registers `onBackPressedCallback` with the activity's dispatcher and no lifecycle owner. It is never removed when the view goes away, so a fragment sitting in the back stack, or one whose view is being rebuilt, probably still takes Back presses. Registering with `viewLifecycleOwner` ties the callback to the view, so it is dropped when the view is destroyed and registered again when the view is recreated. Loading is guarded by `isLoaded`, a fragment field that survives view recreation. When the fragment returns from the back stack it gets a fresh WebView, and the guard stops `firstUrl` from loading into it, so the page is blank. I also reload when `webView.url` is null, which keeps the loaded page intact while the view lives.

`onSaveInstanceState` calls `requireView()`, which throws if the view is already gone, and it skips `super`. I call `super` first and use `view?` instead. Tests should check that each More row (Help, Privacy policy, Terms and conditions) loads its URL, that Back returns to `MoreFragment`, and that the page loads again after returning.